The lock tests in LockJobsTest always seed the stored passcode as "4821", whatever scenario they cover. The test that turns on the passcode from the list screen's lock button then runs against a stored passcode it never set up, so it quietly depends on an unrelated default. Each test should choose its own stored passcode, so the flow that sets a new passcode is exercised on its own terms and the fixture stays honest.

Right now the prefs helper writes first_time, lock, fingerprint_lock and a hardcoded password of "4821" into the "sharedPrefs" preferences. That suits the fingerprint test, which falls back to the passcode, and the settings-switch test. It does not suit theListsLockButtonTurnsOnThePasscodeThatTheNextStartAsksFor. That test presses ma_btn_encryption, follows into settings and turns the passcode on. With "4821" already stored, the test probably cannot show whether the next start asks for the passcode the flow produced or for the one the fixture left behind. I want each test to state the stored password explicitly. The list-button test will seed "0000", a value clearly separate from the "4821" the other tests use.

I could add an overload or a second helper for that one test. But with only three callers, adding a password parameter to prefs and passing it at every call site is simpler and keeps the seeded state visible where each test begins. The fingerprint and settings tests keep "4821", so their behaviour does not change. After the change the list-button test should show that its outcome depends on the passcode the flow handles, not on a leftover default. Its later assertions still need a look to be sure they match the "0000" seed.